The web page share adapter refers to its row layout and to the copy link, refresh and open in browser icons by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, showing the wrong icon or layout or crashing. The adapter should keep pointing at the right resources after resources change.

In getView, WebPageAdapter inflates its row from the literal 2130903184. It then sets the icon background from 2130838823, 2130838824 or 2130838822, depending on whether the label equals "复制链接", "刷新" or "浏览器打开". Those numbers are only what the resource build assigned at one point. Adding or removing any layout or drawable can renumber them, and nothing at compile time catches it. The same class already uses R.id.webPage_share_picture, so R is available here. The fix is to use R.layout and R.drawable references instead of the numbers. A local constant table would have the same fragility.

The hard part is making sure each name is the resource the number currently points to. I still need to check that item_webpage_share, webpage_copy_link, webpage_refresh and webpage_open_in_browser exist and match the current numbers. The label comparisons and view holder stay as they are. Other adapters and activities need the same cleanup, with an R import added where one is missing. A test should inflate a row for each of the three labels and check that the icon gets the expected drawable.